Several Android helper classes, including the waiting-layer, interaction-blocking and banner-ad code, fetch the activity's content root with an explicit `(ViewGroup)` cast on `findViewById`. That cast is redundant and draws lint warnings. The lookups should read cleanly and stay consistent across these classes, with no change to how the layers and views behave.

In `cpp_show` and `cpp_hide`, `NativeWaitingLayer` gets the root with `(ViewGroup) AppActivity.mainActivity.findViewById(android.R.id.content)` and assigns it to a `final ViewGroup rootView`. `InteractionsManager` and `MaxAdsBannerManager` use the same pattern. On current SDKs `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target and the cast adds nothing. Lint probably flags it as redundant. Dropping the cast leaves the runtime checked cast in place, so behaviour is the same. If the view were not a `ViewGroup`, the failure would still come at the same spot.

I am removing only the cast and keeping the declared type `ViewGroup`. Switching to `var` or another local type would lose the inference target. The other uses of the same pattern should get the same edit, so one search for `(ViewGroup)` around `findViewById` covers them all. I still need to confirm that the project's compile SDK actually has the generic signature, because with an older one, removing the cast would not compile. No behavioural test is needed; a clean build with no new warnings is the check.